The album-category screen builds its cache key from a bare hex number, while the detail screen that reads the same cached album list uses the same value written in decimal. Nothing in the code says the two must match, so a change to one side could silently break the link between the list and its detail view. All such type keys should come from one shared definition in the config, with cached data and behaviour left unchanged.

In this fragment, onCreateView clears the album cache with deleteAlbumCache using String.valueOf(0x2011). When the album-category list arrives, the same key is used again to fetch the shared T_AlbumThemePageInfo from T_Theme_DataSet, which is then filled or appended to. In CateSingleItemActivity, the album-category branch reads that collection with String.valueOf(8209), and 0x2011 is 8209. The two agree today, but only by coincidence of notation: one side is hex and the other is decimal, and there is nothing tying them together.

I want both places, and the sibling literals elsewhere (8201 special, 8208 album, 8210 maker star, 8200 search, 393217 category prefix), to refer to named fields in T_StaticConfig. Here that means JALMELIO_TYPEALBUMCATE for both the cache delete and the collection lookup, plus the import. I am not adding a local constant in each class, because that would keep the duplication the change is meant to remove. The shared config is the only place where the list screen and the detail screen can truly agree.

The risk is in the stored value. String.valueOf must still produce "8209", so the field has to equal 8209. If it were a different number, the cache key would change and the detail screen would miss the list, so I need to check its declaration in the config. A test should assert that the key string is "8209". It should also check that an item cached by this fragment can be found by position in the detail screen's album-category branch, and that deleteAlbumCache clears that same entry.